The MediaStore row id of a Photo is stored in a field called "timestamp", with setTimestamp/getTimestamp accessors. Readers take the value for a date when it is really the row id, used to build thumbnail URIs and written into parcels. The field and its accessors should be named for what they hold.

MediaItem keeps a protected long named timestamp. Both the pickers and MediaStoreUtils fill it with the MediaStore row id. Photo then uses it in getThumbUrl as the first segment of "thumb://.../frameIndex", and writes and reads it first in its parcel. Photo already has a separate dateTaken, so "timestamp" is actively misleading. I'll rename the field to id, with setId and getId. I'll do a plain rename rather than add a new field beside it, because a second field would leave the old name in use and confuse things further.

The parcel order stays the same: a long first, then the selected byte, path, title and the rest. The constructor's comment needs updating to say id. Every caller has to move over, including PhotoFragment, MediaStoreUtils and its doc comment. Other callers of setTimestamp or getTimestamp probably exist and still need a search. A test should round-trip a Photo through a Parcel and check that getId and getThumbUrl come back unchanged.